The fragments that talk to the backend use different names for the same base-class operations. This one builds requests with buildRequest, opens routes with openUri and receives results in onResponse. Others use trackRequest, createRequest, createRequestWithParams, onBeanLoaded, putCache or onRequestError for the same jobs. That makes every screen harder to read and to move code between. The credit-upgrade screen should use the single naming the rest of the fragments are moving to, and its behaviour should not change.

Today this fragment builds every call with buildRequest, hands it to sendRequest, and handles results in an onResponse override that calls super and then branches on the request name. The routing click calls openUri. Other fragments sharing BaseFragment are being moved to request(...) wrapped in sendRequest, dispatchUri for routes, and onRequestSuccess / onRequestFailed for callbacks. This file is now one of the odd ones out. Once the base class exposes only the unified names, the old ones probably won't compile here.

The change is a mechanical rename. All three authorization calls (getUserAuthInfo, getZmxyAuthorization and getZmxyScorce, the last with its trailing false flag) go through request(...). openFragmentRoute goes through dispatchUri. The override becomes onRequestSuccess and still forwards to super first. I'm not adding a compatibility shim in the base class that keeps buildRequest or onResponse as aliases. That would keep two vocabularies alive, which is exactly what I'm removing. I also need to confirm that request accepts the four-argument form with the boolean, matching what buildRequest took.

The override is the risky part. If the base class no longer declares onResponse and I miss the rename, the @Override annotation gives a compile error, which is the safety net I want. The request-name strings stay exactly as they are, because dispatch keys on them. The comment above the branch still says the names must match those passed to buildRequest, so I should reword it to refer to request. This fragment has no failure override, so nothing else to rename there. A check should confirm that each call still reaches the matching branch of onRequestSuccess and that the route click still opens CreditUpgradeFragment_.